The hardware refresh code in ScHardwareManager casts `storageCenter.getApiObject()` to `StorageCenter` before every API call. There are about fifteen of these casts, covering controllers, fan, power, temperature and voltage sensors, cache cards, disks, drawers, IO modules, alarms and enclosures. The accessor now probably returns the storage center type itself, so each cast is noise. The leftover `StorageCenter` import exists only to support them. Please clean this up so the calls read directly and the compiler can check the types. Refresh behaviour must not change: the same lists are fetched, in the same order, and on the same 30-second throttle.

Each refresh method in ScHardwareManager follows the same pattern. It takes a lock, checks whether its last-update timestamp plus 30000L is still earlier than `System.currentTimeMillis()`, and then pulls a list from the API. The list comes from a call such as `getControllerList`, `getEnclosureList`, `getDiskConfigurationList`, `getDiskStorageUsage`, `getEnclosureDrawerList` or `getEnclosureIoModuleList`. Every one of those calls is written as `((StorageCenter) storageCenter.getApiObject()).getXxx(ConnectionManager.getService())`. The results are then matched against the UI caches that `service` provides.

The UI wrapper appears to be generic over its API type now; I say that because `CmlApiScUiObject<ScDisk>` shows up elsewhere. So `storageCenter.getApiObject()` probably already yields `StorageCenter`. That makes every one of these casts redundant, and the `com.rallarel.api.objects.storagecenter.StorageCenter` import exists only to support them. I should confirm the declared return type before dropping the casts. If the accessor still returns `Object`, the stripped calls will simply fail to compile, which would tell me immediately.

The approach is to delete each cast and call the method straight on `getApiObject()`, then remove the now-unused import. I considered a few alternatives. One is a local helper that returns the typed API object. Another is hoisting a single `StorageCenter` local per method. A third is going further and sharing the controller or enclosure list across methods, since several methods fetch the same `getEnclosureList` or `getControllerList` independently. I am not doing any of these. Each method runs under its own lock and its own timer, so sharing lists would change what data each refresh sees and when. The comments also commit to specific fetch counts. The controller list is "fetched once per refresh and shared by all ports". The disk configuration list is fetched once and then reused to build position maps. The IO-module pass fetches port lists per module. I want those counts to stay exactly as they are. Removing a cast touches none of that.

On behaviour, a cast on a generically typed return is a no-op at compile time. Under erasure the compiler still inserts a checkcast where it is needed, so the runtime result stays the same whether the object really is a `StorageCenter` or not. Null handling is unchanged too: a null from `getApiObject()` would throw the same NullPointerException on the method call either way. The comments about ordering also keep their meaning with no adjustment. That covers the drawer pass running after the enclosure pass, and the per-disk rebuild of the enclosure map scaling with disks times configurations.

The same cleanup belongs in the other places that cast the API object this way. These include ScStorageManager's usage and growth fetches, StorageCenterUtil's disk configuration lookup, KeyManagementServerPanel's instance id and controller list, and ScDiskUi's indicator menu items. Each of those drops its `StorageCenter` import as well. The key-management panel also has a redundant cast on the result of `handleAsyncTaskWithObjectReturn`, which takes the class as an argument and probably returns it typed, so that cast can go at the same time. I still need to grep for any remaining `(StorageCenter)` casts on `getApiObject()` so the sweep is complete.

For testing, the main check is that everything compiles with no unused-import warnings. Beyond that, the useful test stubs the storage center API and drives one refresh of, say, the disk and enclosure paths past the 30-second threshold. It should then assert that each list method is called the same number of times as before, for example `getDiskConfigurationList` once per disk refresh. It should also assert that the UI objects receive the same lists. A call inside the window should still make no API calls.